The centered-title toolbar crashes with a NullPointerException when it is inflated with a title already set, for example through a title attribute in the layout XML. It should inflate cleanly and show that title centered, like any other toolbar title.

Today `titleView` is created by a field initializer, and Java runs that initializer only after the `Toolbar` super constructor returns. The super constructor probably reads the title from attributes and calls `setTitle` during construction. Our override then reaches `titleView.setText` while the field is still null and crashes. Any title set at inflation time triggers this.

I'll declare the field with no initializer and create the `TextView` on demand. `setTitle` will create it if it is null. The constructor will create it only if it is still null after `super`, so it keeps the instance that `setTitle` may already have made, along with its text. The declaration must not say `= null`, because an explicit null would run after `super` and wipe that instance. The rest of the constructor, which probably applies the text appearance and attaches the view, then works on that same view. A test should inflate the toolbar with a title in XML and check that nothing crashes and the centered view shows that title. It should also check that calling `setTitle` afterwards updates the same view.